The ticket options screen's effect handling still calls the intent factories through their old provider property names: price breakdown, out of policy, payment bridge and insurance full disclaimer. The factory contracts it depends on have been renamed and moved across modules, and the shared provider now exposes them under names matching those contracts. The screen must build again against that provider and keep launching the same destinations, with the same results coming back through the same launchers.

Today CollectEffects reaches into intentFactoriesProvider for priceBreakdownIntentFactory, outOfPolicyIntentFactory, paymentBridgeIntentFactory and insuranceFullDisclaimerIntentFactory. The provider now holds priceBreakdownModalIntentFactory, reasonPickerIntentFactory, paymentsBridgeIntentFactory and insuranceDisclaimerModalIntentFactory. Those are typed against the renamed contracts: the price breakdown modal, the options picker's reason picker, the payments bridge, and the insurance disclaimer modal. So the old property names no longer resolve, and this file has to follow the renames.

I'm keeping this a pure rename at each call site. The named arguments stay as they are: priceBreakdownIntentObject, policyId, searchCriteria with paymentBridgeIntentObject, and disclaimer with title. Whether the renamed interfaces keep exactly those createIntent parameter names still needs a look. I'm assuming they do because the signatures only moved, but the compiler will settle it. Launch behaviour doesn't change either. Price breakdown and out-of-policy still go through continueToPaymentLauncher, so both results still arrive at the same callback, as the comment there notes. The payments bridge and the insurance disclaimer still use startActivity and return nothing. I'm not adding aliases on the provider for the old names, because that would keep two names for one factory and hide the module moves.

The other ticket options screen makes the price breakdown and out-of-policy renames, plus serviceComparisonUkIntentFactory. Other callers of the old names, and DI bindings for the new interfaces, probably need checking across the project. A test should pin down that each effect builds its intent from the correct renamed factory with the same arguments. It should also check that the price breakdown and out-of-policy intents both go to continueToPaymentLauncher.